Several local variables in the DNS persistence and validation code have names that hide what they hold. Examples are `stringLong`, `item2`, `back` and `main`, where `back` actually holds dns1. They should be renamed to say what they contain, with no change in behavior, so the code is easier to read and review.

In `DnsRepository.loadData`, the stored string is read into `stringLong` and split on "#". Each non-empty chunk is split on "*" into `item2`. A `DnsDto` is built only when there are exactly five pieces, and the fifth piece has to equal "true" for the entry to count as the default. None of that logic is wrong. The names are the problem: `stringLong` is not a long, and `item2` says nothing about being the fields of one entry. I'll rename them to `stored` and `fields`. The split characters, the size check of 5, the indexes and the "true" comparison all stay exactly as they are.

The same cleanup belongs in `AddDnsViewModel.saveDns`. There `back` holds dns1 and `main` holds dns2, which reads backwards, so they become `firstDns` and `secondDns`. In `Logger.add`, `list` and `response` become `log` and `updated`. This is only renaming local variables, not changing any API. Existing tests should pass unchanged. One useful check is a load round-trip that confirms entries that split into five fields still load and entries that split into any other count are still dropped.